When a Facebook interstitial bid response comes back after the load timeout has already reported an error, the adapter still goes on to process it. That produces a second, late result for a load that already failed. Late responses should be ignored once the timeout has fired.

Right now the load schedules a timeout on loadTimeoutTimer, and when it fires it notifies the dispatcher with error code 19. In handleBidResponse, the code cancels and clears the timer if it is still set, then always carries on handling the response. Once the timeout has fired, the timer stays non-null and its run method has already reported the error, so a response arriving afterwards is processed as if the load were still pending. The dispatcher then probably sees an error followed by a success or failure for the same request.

I want the timer field itself to track whether the load is still pending. The timeout task sets loadTimeoutTimer to null before it reports the error. handleBidResponse returns early when the timer is null, and otherwise cancels it and clears it as before. This reuses the existing field rather than adding a separate flag. It assumes the timer callback and the bid callback run on the same thread, which I still need to check. If they do not, the two could race.

A test should let the timeout fire and then deliver a bid response. It should assert that only the single timeout error reaches the dispatcher. A response that arrives before the timeout should still cancel it and be processed normally.